The preview test for the lighting wallpaper screen is tied to lifecycle teardown. After applying, it drives the activity through pause, stop and destroy and expects the media player to reach the END state. The activity is being reworked: a download success now plays on a fresh MediaPlayer, and the activity no longer forwards its lifecycle to the video manager. So this teardown expectation no longer describes what the screen does. The test should keep covering the real flow: download the preview, start playback, and apply the wallpaper with the right result. The extra bookkeeping should go.

Right now the test builds the activity through an ActivityController and keeps the controller around. It stores `activity.videoManager.mediaPlayer` in a local before any clicks. At the end it calls `controller.pause().stop().destroy()` and asserts the shadow player is in State.END. That assertion only held because the activity overrode onResume, onPause and onDestroy to call resume, pause and release on the video manager. Those overrides are going away. Also, each successful download now assigns `manager.mediaPlayer = new MediaPlayer()` before `playVideo()`, so a player captured earlier is not reliably the one in use later. Both parts of the old check rest on behaviour the activity is dropping.

I'll simplify the test. I'll call `setup().get()` on the built activity directly and drop the controller variable. I'll read `activity.videoManager.mediaPlayer` inline at the moment I assert STARTED, so I always check whichever player the download callback just installed. The teardown calls and the END assertion go. The ActivityController and MediaPlayer imports go with them because nothing else uses them. I considered keeping the destroy step and asserting something weaker. But with no lifecycle forwarding there is nothing meaningful to check, and a loose assertion would only mislead. Whether the player should be released somewhere else still needs a look, separately from this test.

The test still has to check the parts that matter. It waits until `setWallpaperLayout` becomes visible. It confirms the downloaded file at the expected `<files>/wallpaper_lighting/<id>/wallpaper.mp4` path is non-empty, and that the current player is STARTED. After clicking `layout_set_wallpaper`, it checks three things: the applied-path preference equals that path, the picker targets WallpaperVideoService, and the result code is 101.